The codebase has two string-helper classes, StringUtils and StringUtils2, and callers pick between them inconsistently. Some files even import StringUtils2 under an alias. Callers should use the single StringUtils name everywhere, so helpers are easy to find and the duplicate name can go away.

In the location view holder, the code imports app.chat.StringUtils2 and calls StringUtils2.isEmpty on location.name to decide whether the place name is shown or hidden. Elsewhere the same split appears. One status holder imports StringUtils2 aliased as StringUtils. ForwardActivity imports both classes. Helpers like getMimeType, formatDuration, getMediaDuration, getFileName, getFileExtension and getFileNameFromPath are all reached through StringUtils2. The cause is the two-name split, not broken logic. So I retarget every caller to StringUtils. I won't add aliases or forwarding, which would only keep the ambiguity alive.

This only works if StringUtils exposes every method callers use, with the same signatures and behaviour, including isEmpty's handling of null. I still need to check that. Beyond the files I've looked at, other callers probably remain, and the whole project has to compile without StringUtils2 references. A test should confirm that the place name stays hidden for an empty or null name and shows otherwise, and that the MIME and duration helpers return the same results as before.